The camera view model factory does not line up with the rest of the code. It imports an unclear type named `q0_2` for its handle and calls `module.provideString`. It should take the real `SavedStateHandle` and get the string from the module's files folder path provider, so the camera dependency wiring resolves correctly.

Right now `CameraViewModelFactoryModule.binds` takes a `CameraModule` and a handle typed as `q0_2`, an unclear name imported from `androidx.lifecycle`. It returns `module.provideString(handle)` wrapped in `Preconditions.checkNotNullFromProvides`. The module's provider is probably `filesFolderPath`, which takes a `SavedStateHandle`. If so, the parameter type and the call don't match what `CameraModule` exposes, and the generated factory won't line up with it.

I'll switch the import and parameter to `SavedStateHandle` and call `module.filesFolderPath(handle)`. The non-null check stays, so a null path still fails right away instead of leaking through. The doc comment goes stale: it still names `module.provideString`, though the handle still goes straight through and nothing caches the result. I'll still need to check that `filesFolderPath` really returns a `String` and takes a `SavedStateHandle`, and whether any caller passes a `q0_2`. A test should check that `binds` returns exactly what `filesFolderPath` returns for a given handle, and that it throws when the provider returns null.